Code that asks the DI container for something tag-specific today gets a fresh UbiServiceConfiguration built from the shared core configuration. What callers need per tag is an API logger from the core, so that each component logs under its own tag through the core's logging. The tag-keyed binding should return a logger instead of a configuration object.

In ServiceBindings, the container binds the core's Context and TrueMotionCoreConfiguration as instances. It also registers a factory keyed by a String tag, and that factory builds a new UbiServiceConfiguration from services.configuration on every lookup. The core facade now exposes getLogger(tag) and returns an ApiLogger2 for that tag. So the natural per-tag binding is a factory over ApiLogger2 that hands the tag to services.getLogger, rather than wrapping the configuration again. I keep it a factory rather than a singleton or an instance because each tag needs its own result. I need to import app.auth.ApiLogger2, and I need to update the comment so it describes loggers.

Anything that still resolves UbiServiceConfiguration by tag through the container will break once this binding goes. Those call sites still need a look. They should either take the logger or build the configuration themselves. A test should resolve ApiLogger2 with a tag and check that the core's getLogger received that exact tag. It should also check that the Context and TrueMotionCoreConfiguration bindings still resolve.